The test code for quick sync pushes keeps several copies of the same helpers. MessageMarshallerTest has its own private routine that gzips bytes and base64-encodes them into a push payload, and the job support code does the same work inline when it builds a push. The path to the stub server's sample geofences file is also written out by hand in more than one test. I want one shared way to produce a push payload and one shared reference to the sample data, so the tests cannot drift apart on what a push looks like or which file they load.

Today MessageMarshallerTest has a private pack method. It writes the given bytes through a GZIPOutputStream into a ByteArrayOutputStream and then returns Base64.encodeToString with Base64.DEFAULT. The test uses it for the valid PushMessage and for the JSON payload that must come back absent. JobSupport.push does the same gzip-then-base64 steps inline, but only on the flatbuffer it has just built. Neither helper can use the other, so the encoding lives in two places.

I'll move that encoding into a public static pack(byte[]) on JobSupport and have push call it. MessageMarshallerTest can then drop its private copy and its ByteArrayOutputStream and GZIPOutputStream imports and call JobSupport.pack instead. I could have made push take raw bytes, but push's job is to build a single-cell message. The marshaller test needs to wrap arbitrary bytes, including non-flatbuffer JSON, so a separate pack fits both uses. I'll also add a SAMPLE_DATA constant for the geofences file. Then server(), StartAndDataJobsTest's restarted server, and DeviceJobsTest's region file can all point at it, and the now-unused File import in StartAndDataJobsTest goes away.

In DeviceJobsTest, job12 currently copies the sample into a temp file before starting its own server. It can start with server() and create the temp file only at the point where it adds the new region. I need to check that the temp copy is still written before the server reloads it. The marshaller tests should keep asserting that a packed PushMessage decodes with quickSync set and the expected geohash. Null input, base64 without gzip, a two-byte payload, and a packed JSON payload should all still give an absent result.